On the in-app web page, a JavaScript confirm dialog can be dismissed with the back button or by tapping outside it. The page is then left waiting for an answer that never comes. Separately, when the notice flag is missing, the debug logging of it can crash the screen. Both need fixing.

The WebChromeClient's confirm handler builds an AlertDialog. Its positive button calls result.confirm() and its negative button calls result.cancel(). The dialog is cancelable by default, though. If the user presses back or touches outside it, neither callback runs, the JsResult is never completed, and the page stays stuck. I could add a cancel listener that calls result.cancel(). The simpler fix is setCancelable(false), so the user has to pick confirm or cancel. The same dialog code exists in the other activity variants, so I'm changing each of them the same way.

In the notice handler, noticeFlag can be null, because the line after the comment already checks for that. Log.d needs a non-null message and throws a NullPointerException on null. Wrapping the value in String.valueOf logs "null" instead. A test should check that a null flag no longer throws and that the back key leaves the confirm dialog open.